In the SDK's test activity, pressing the back key while the SDK's login dialog is open does not close it properly, probably because the demo hands the SDK no listener for that event. Back should simply close the dialog, and the demo test should cover this.

Today TestActivity calls Operate.init with callback and null as the final argument. The login dialog reports its back key through that last listener, as an isloadBack call. With nothing registered, the back press probably fails inside the SDK and the dialog stays open. I could add a null guard in the SDK. But the demo is meant to show how an integrator wires things up, so I'd rather give it a real LoadPayCallBackLinstener. The demo has nothing to restart or pay, so both isloadBack and isPayBack are left empty.

The test extends the existing login flow in SdkDemoTest. After the login succeeds, it taps main_btn1 again and waits for a latest dialog that is not the earlier page and is showing. Without that check, the old dialog could satisfy the wait. It then sends the back key and waits until the latest dialog is no longer showing.